Balance and stake scaling by the cached divide number goes through several differently named helpers (RadixChecker.divideAmount, divide, scale, divideValue), imported from different packages depending on the screen. We want one shared way to do this conversion so amounts are handled the same everywhere.

In OneTouchPlayViewModel the balance shown in state comes from RadixChecker.divideAmount(SBCacheManager.divideNumber, userData?.balance), imported from util. Other screens do the same conversion through RadixChecker.divideAmount, RadixChecker.divide, RadixChecker.scale, a top-level divide, or an extension divideValue on the divide number. Their imports point at util, numeric, numbers, ya and calc. Each call passes the cached divide number and an amount, which in some calls may be null. Having several names for one operation makes it hard to tell whether they really behave the same, and easy for them to drift apart.

I'll use a single top-level divideAmount from the numbers package here and call it directly, keeping the same arguments. That also updates MoneyInfoTopBar, the bet component, CashOutViewModel, RootViewModel and the history mapper. The mapper also moves to shared orZero and toIntOrZero extensions. A test should check that a null balance and a normal balance give the same results as the old helper did for the divide number.